Several test classes each carry their own copy of the same startup steps: launch the welcome screen, wait for the device list, wait for the cloud sign-in, then grab the device list view. The same goes for seeding a six-channel board and for tapping a list row to open a board. The copies have already drifted apart. I want these steps in one shared place so every test starts the app the same way.

In this test class, a private `startList(AppHost)` launches `WelcomeActivity`, waits up to 5000 ms for `DeviceListActivity`, calls `host.signedIn()`, and returns the `lvDevice` ListView. `DeviceListJobsTest` and `RunApp` inline the same four steps. Other test classes have the same problem with seeding a six-channel board and opening a row. `SetValueJobsTest.six` writes "6" while `ControlJobsTest` writes "06". Its `control` clicks immediately and then pumps, while the `open` in `ControlJobsTest` first waits for the row to read online. Since `AppHost` is already the shared harness, the startup sequence belongs on it as an instance method returning the list, next to the existing `startOnline` and `menu`. A shared base class or a static utility would also work, but that is more machinery than this needs.

In this file I replace the three `startList(host)` calls, including the one whose returned ListView is assigned, with the `AppHost` method and delete the private helper. The behaviour has to stay identical: same launch, same 5000 ms wait, same sign-in, same view id. The other suites switch over alongside. The one wrinkle is the channel value: settling on "06" changes what `SetValueJobsTest` seeds, so those tests need a rerun to confirm they still reach the six-channel path. No new test is needed. The existing about, setup and setup-timeout tests passing unchanged is what proves the refactor.